In legacy population, a block-state feature with a configured height range can be placed above its configured maximum. The lower bound is added to a random offset that spans the whole upper bound. Placements should stay inside the configured min–max height band.

When `spawnChance` passes, the current code picks y as `lo + random.nextInt(Math.max(1, hi + 1))`. The spread of the random draw is `hi + 1` rather than the width of the band, so any nonzero `lo` pushes results up to `lo + hi`. That is above `hi`, and only the `Math.min(255, …)` clamp keeps it inside the world. With no height given, `lo` is 0 and `hi` is 255, so the result is the same either way. The bug only shows when a min/max is configured.

The fix is to draw `random.nextInt(Math.max(1, hi - lo + 1))`, which gives y in [lo, hi] inclusive. The `Math.max(1, …)` guard still covers lo == hi and an inverted range, so nextInt never gets a non-positive bound. I keep the 255 clamp. A test should fix the seed, set something like min 40 and max 50, and check that every placement y falls between 40 and 50.